The view binder for the promote registration screen casts every bound view by hand, even though the finder's cast already returns the field's type. The redundant casts and the widget imports that exist only to support them produce "redundant cast" lint warnings and clutter, and they repeat each field's declared type in a second place that can drift. The promote-related activities have the same issue around JSON parsing results and list items. I want the binder and these call sites cleaned up to rely on the typed results, with no change in behaviour or binding order.

Today the binder's bind method follows the same pattern for each field. It calls finder.findRequiredView with the resource id and a description such as "field 'topmenu_btn_back'", then passes the result to finder.castView and casts that again explicitly. The casts target Button, RelativeLayout, TextView, LinearLayout, ListView, WebView and LoadDataProgress. Those types are imported only so the casts compile. The local variable is typed as View, so the View import is still needed.

The casts are redundant because castView is probably declared generically, returning whatever type the assignment target expects. Each assignment to a target field already tells the compiler the type, so the outer cast adds nothing. It also duplicates the field's declared type. If someone changes a field in PromoteRegisterAct, for example from TextView to a subclass, this file would have a second cast that also needs editing. Without the cast, inference follows the field declaration automatically.

I'll drop the outer cast on every assignment and remove the imports that become unused: WebView, Button, LinearLayout, ListView, RelativeLayout, TextView and LoadDataProgress. View, ButterKnife and the R import stay. I won't change the ids, the description strings or the order of the findRequiredView/castView pairs, because those drive the error messages and required-view checks. An alternative is to collapse each pair into a single finder call. That would change the structure and the messages, so I'll keep this purely a cast cleanup.

The related call sites in other activities follow the same idea. JsonParserUtil.parseJson2Vo is probably generic on the class argument now, so the casts to PromoteInviMemberInfoVo, SpreadPersonCenterVo, SpreadPersoncenterPointVo and PromoteInviVo can go. In PromoteInviAct, inviVo.getPicList() probably returns a typed list. That lets the cast to PromoteInviPicVo and its import be removed. The container in the pager adapter's instantiateItem can call addView without the ViewPager cast. I should confirm each of those signatures in the project before relying on them. If parseJson2Vo or getPicList still returns a raw type, removing the cast won't compile.

On edge cases, runtime behaviour should be unchanged. The implicit cast from the generic return still happens at the assignment. So a layout whose view doesn't match the field type still fails with a cast failure, just as before. castView probably catches that and reports it with the field description, which would be the same path as today. A missing view is still reported by findRequiredView. For the JSON call sites, a null result still flows into the existing null checks, such as personCenterVo != null and judgeVo != null, because removing a cast doesn't affect null. One subtle point is inference where the target is a field whose type is a supertype of the real view. It still works, because the returned value only needs to be assignable to the field.

For verification, the main check is that the module compiles cleanly with no unused-import or redundant-cast warnings in these files. A binding test that opens the promote registration screen should assert that each bound field, from topmenu_btn_back through load, is non-null and an instance of its declared type. A parsing test for the touched call sites should feed known JSON to parseJson2Vo and check that the returned object is the expected VO class with the expected fields. It should also check that a malformed payload still leads to the existing null-handling branches.